The sign-up screen builds its Snackbars through calls with unclear single-letter names (g, h, i). Anyone reading or changing the sign-up result messages, such as "Your account is ready. Please log in to continue." or "This email is already registered.", cannot tell what each call does. These screens should read like ordinary Snackbar usage, so the code is easy to follow and maintain. The same should hold across the other activities, and what users see must not change.

After a sign-up attempt, SignUpActivity shows one of three indefinite Snackbars on rootLayout. The success case and the "exist"/"duplicate" case both get a "LOG IN" action wired to a MultiClickListener. Any other failure goes through showMessageSnackbar, which uses an "OK" action with ActionClickListener3 and falls back to "Sign up failed. Please try again." when the message is empty. Each Snackbar is built, given an action and displayed through Snackbar.g, h and i. Those names say nothing about what they do. I am swapping them for the named Snackbar API: make, setAction and show. Some code elsewhere, such as mSnackBar.setAction in the quiz screen, already uses that API, so this brings things in line. It is a rename only: the messages, LENGTH_INDEFINITE, the action labels, the listeners and the field assignment to snackbar all stay as they are.

Other activities need the same treatment: UpdatePhoneActivity, LessonListActivity, LessonActivity, the quiz screen and SwitchClickListener. There, the unclear field c also becomes getView(), which styling code relies on for colours and the snackbar_text lookup. In SwitchClickListener, setAction is called after show, and I am keeping that order rather than changing behaviour here. Tests should check that each sign-up outcome still shows the right text and action label, that the duplicate check is still case-insensitive, and that the empty-message fallback still appears.